The passport pager code relies on helpers and types with opaque names, such as the list lookup `an.r_2.n1` and the scope cast to `lq.e_2`. Readers cannot tell what they do. The code should use the standard Kotlin list and coroutine APIs so it reads plainly, with the same behaviour.

In the page content, the item for a pager position comes from `an.r_2.n1(position, source as List<*>)`. Its comment already says it may return null, and in that case only the padded background box is composed. That matches the standard `getOrNull` on a list, so I'll call `(source as List<*>).getOrNull(position)` and keep the null branch unchanged. Index out of range and a null element both still leave out the image and button, and the comment should name the new call. The callback is cast to `lq.e_2`, which the surrounding code uses as a coroutine scope. Across the project that type is being replaced by `kotlinx.coroutines.internal.ContextScope`, so the cast changes to match. The remember key built from `composer.h(scope)` and the other keys stays as it is.

Other places have to change in step: the `HomePagerItemContent` holder field, the scope remembered in `ComposeLambda`, and the launch and channel helpers. Otherwise the files would disagree on the scope's type. A test should check that a position past the end of the list shows only the background, and that a valid position still shows its media item.